Only the settings tests can start in a signed-in state where the account profile is stored the way a real sign-in stores it, because that helper is private to them. Other screen tests need the same starting state, so it should be available to every test.

Today `AppTest.signIn(id)` saves the id, the JWT from `server.signIn(id)` and the username, but not the full profile. `SettingsTest` fills that gap with its own private `signedIn()`: it signs in user "1001", then builds a `UserAccount` by passing `stubserver.UserRoutes.account(...)` the user record and the stored JWT, turning the result into a string and parsing it with Gson. I am moving this helper into `AppTest` so every subclass can call it, and deleting the private copy in `SettingsTest`. If the copy stayed, it would clash with the inherited `signedIn()`.

In the shared version I let Gson parse `server.userById("1001")` straight into `UserAccount`. The detour through the route wrapper and a string is not needed for that. One point still needs a check. The old path put the JWT into the object it parsed, and the new one does not, so I must confirm that `saveLoginInfo` does not wipe the JWT that `signIn` already saved. Whichever way that goes, `voiceSwitchesOnTheServerAndLogoutGoesToSignIn` has to keep passing with the inherited helper. That test is the check that the stored profile and the JWT together are still enough for authenticated calls.